In the video-call step, the two dialogs (the "try again" error dialog and the "Không thành công" cancelled dialog) put all their button handling inside inline lambdas. The separate button-listener class dispatches to static helpers on the fragment that do not match where that logic lives. The address-info fragment's bottom-sheet selection has the same problem. The listener classes should reach the fragments' real button and selection handling, while every user-visible behavior stays exactly as it is now: retry, finishing with a result, going back to number entry, and updating the selection fields.

Today the error dialog's button callback first dismisses mDialog if it is non-null. Position 0 then dismisses again, and position 1 calls onVideoCallClicked. The cancelled dialog's callback also dismisses first. Position 0 then builds an Intent with "isFinish" set to true, sets RESULT_OK on the activity and finishes it. Position 1 calls mPresenter.getListener().backStepNhapSo(). Both bodies exist only as anonymous lambdas. VideoCallButtonListener switches on its type and calls VideoCallCmgsFragment.onFirstDialogButtonClick and onSecondDialogButtonClick with the fragment and position. Those names probably aren't provided by the fragment, so the listener has no real target. ResultCallbackListener has the same gap against InfoAuthCmgsFragment.

I'll lift each lambda body, unchanged, into a package-private instance method on the fragment. The fragment's own appendButton calls then pass method references to them, and the listeners call those methods on their fragment field. I could instead add static helpers that take the fragment as a parameter, matching the names the listeners already use. But that means reaching into mDialog and mPresenter from outside, and it keeps two copies of the logic. Instance methods let the dialog builder and the listener share one body. For InfoAuthCmgsFragment I do the same. showBottomSheet loses its private modifier, and the selection lambda's body becomes its own method. That method keeps the null-placeholder text, the setReceiverPaymentType and setReceiverNotifyType calls on DkHoaMangActivity, and the delayed validateBtnDone. The bottom-sheet lambda then just delegates to it.

Some edge cases stay as they are. The listener's default branch sends any type other than 0 to the cancelled-dialog handler, not only type 1. ResultCallbackListener casts to MVPaymentBuySim for every non-zero action, so a wrong result type still throws ClassCastException. The error handler's second dismiss on position 0 would hit a null mDialog if one were ever null, and that is worth a separate look. The cancelled handler's dismiss also fires the dialog's dismiss listener, so the result-setting path may run twice; I'm keeping that order intact. getActivity() is used without a null check, as before.

Tests should pin down the routing and the outcomes. Listener type 0 should reach the error handler and any other type the cancelled handler. Error position 1 should trigger onVideoCallClicked. Cancelled position 0 should finish with RESULT_OK and isFinish true, and position 1 should call backStepNhapSo. On the info side, a null selection should restore the placeholder text and still pass null to the activity.